Subscriber numbers are normalised by stripping a leading "0" and then also a leading "84". A local number such as "0845123456", whose subscriber digits begin with "84", loses both prefixes and is looked up wrongly. Only one prefix should be stripped, a "0" or else an "84", in every place that normalises numbers.

In PacketChanger, two methods normalise isdn with two independent checks. A leading "0" is removed, and then a leading "84" is removed from whatever is left. That works for "0912..." and "84912...". But "0845123456" is a local number whose subscriber part starts with "84", and after the "0" goes the "84" goes too, so the profile check gets a truncated number. The cause is that the second check runs even after the first one has matched.

I'll make the "84" check an else branch of the "0" check in both methods, so at most one prefix comes off. "840912..." still loses only the "84". I'll rewrite the comment so it says "or else" instead of "and then". The same pattern exists in many other classes, and most of their comments claim that "084912..." loses both prefixes, so those need the same fix. Tests should pin "0845123456" keeping its "84", and "0912..." and "84912..." both becoming "912...".